When the SIP proxy rewrites the branch parameter in a Via header, it drops the semicolon that separates the branch from the following parameter, so the rest of the header is corrupted. Also, locally generated responses carry no Content-Length, so peers cannot frame the message. Both break interoperability.

In both places where the proxy swaps in its own branch, it finds the next ";" after the branch start (index2) and appends via.substring(index2 + 1). That skips the semicolon itself, so "branch=abc;rport" becomes "branch=xyzrport" and the following parameter merges into the branch value. The fix is to append from index2 itself so the separator is kept. When there is no following parameter, nothing changes: one site appends nothing more, and the other takes its existing else path. I keep the indexOf lookup as it is rather than reparsing the Via into parameters, since that is a larger change than this needs.

For the response the proxy builds itself, the content-type header is removed but nothing sets a length. Since that response has no body, I set content-length to "0" explicitly. A test should rewrite a Via with a branch followed by further parameters and check that the semicolon survives. It should also check that the generated response carries Content-Length: 0.